The Java call sites no longer match the view IDs in the layouts, so generated binding fields like epgText, epgTimeText and epgGrid no longer resolve and the project fails to compile. The call sites need to follow the renamed view IDs so the build works again.

In ServerEditListener, case 5 casts obj to ItemLiveChannelWithEpgBinding. It writes the no_epg placeholder through binding.epgText and clears the time line through binding.epgTimeText. Case 23 reaches through the EpgController held by a ReminderTask and calls binding.epgGrid.scrollToNow(). The layout IDs have probably been renamed, so the generated fields are now tvEpg, tvEpgTime and epgView. That leaves these references dangling. I could rename the IDs back in the XML, but the rest of the codebase is moving to the new names (tvParentalLock, tvEdit, tvVideoTitle, ivDownload and others), so I'll follow them here as well.

Behaviour should not change. The placeholder text, the empty time string and the scroll-to-now call stay exactly as they are. Other files also reference renamed bindings, and each needs the same treatment. A compile of the whole module is the real check. A quick UI check should confirm two things: a channel with no guide data still shows the placeholder, and the reminder path still scrolls the guide to now.